The pkpass download-and-share flow is cluttered with dead code. It has unused File and Uri values, empty `exists()` checks and `print("")` calls that do nothing. The ticket-opening code path should be made clean and readable without changing how a pass is saved or shared.

In `openPkPass`, I build `pkPassFile` from the app's data directory, which is all I need. Right after it sit a second identical `File` called `absolutePath`, two `exists()` checks with empty bodies, a `Uri.fromFile` result and a `Uri.parse` result. None of these are ever used. The only URI that reaches the share intent is `uri1` from `FileProvider.getUriForFile`. The catch blocks just call `print("")`. I'm deleting all of that and keeping the FileProvider call, the grant-read flag and `startActivity`, so the behavior stays the same. The two catch blocks stay, now empty, so a missing package or missing activity is still swallowed quietly.

`PkPassCallback` has the same `System.out.print("")` noise, so I'm removing it there too. Its `openFileOutput` call passes a bare `0`, and I'm spelling that as `Context.MODE_PRIVATE`, which has the same value. That needs the `Context` import. A check should confirm a downloaded pass still opens through the share chooser.